Registering an indexer on a running Ecn4Context through addIndexer fails at run time instead of registering it. Today indexers can only be supplied through the Builder before build(). Callers need to add an indexer under a name after the context is built, then look it up by that name and see it among the context's indexers, without restarting or rebuilding the context.

Right now the constructor assigns _indexers straight from listBuilder.build(), which gives an ImmutableMap. So put inside addIndexer throws, and getIndexers returns a view that never changes after construction. The comments even say this outright. The interface promises addIndexer, but the implementation can't honour it. The class is marked @ThreadSafe, and lookups may race with registration. A plain HashMap copy would work in a single thread but would break that contract. Wrapping the built map in a ConcurrentHashMap keeps the startup contents, makes put legal, and lets getIndexers return a live values() view that is safe to iterate while entries are added. Registering a name already in use replaces the earlier indexer. I'll state that in the comment. The class javadoc should also list the indexer map as mutable state. One edge case is code that calls back into the context during construction before _indexers is assigned. That behaviour is unchanged.

The test, in CacheSyncTest against the started context, should build a CarNaturalKeyIndexer and register it under a fresh name. It should then assert that getIndexer returns the same instance and that getIndexers contains it.